On the goods delivery screen, the two reminder dialogs shown before confirming delivery still use the old `mFragmentManager` reference. The project is moving to a differently named fragment manager. The screen should build and show both dialogs as it does today.

Right now, when copywriting entries call for a prompt, this activity builds one of two dialogs and calls `showDialog(this, mFragmentManager)`. One dialog lists the unselected goods, with the "残忍拒绝" and "宠幸它们" buttons. The other highlights "脂20营养食品" and has the "提货体验" button. When no prompt is configured, it calls `jumpConfirmDelivery()` directly. The fragment manager these dialogs need is now reached as `fragmentManager`, probably through `BaseActivity`, so the old name has to go at both call sites.

I'd rather point both calls at the new name than keep an alias field around the old one. An alias would only hide the inconsistency. The dialog setup, texts and fallback branches stay exactly as they are. The rest of this file, and other activities, still need a look for leftover `mFragmentManager` uses.

A check should confirm that:
- tapping deliver with unselected goods shows the first dialog;
- the second dialog appears when its copywriting entry applies;
- with no prompt configured, the screen still goes straight to delivery confirmation.